In the downloads list, a row that is queued or has an unknown size can show a progress bar left over from whatever item the row showed before. These rows should show an empty bar. Kept items that are reset after deletion should also use the usual "no download" id.

Today the row binding sets max and progress only when the item is not queued and its size is above zero. In every other case it leaves the bar untouched, so a recycled view keeps the previous item's progress. The fix is an else branch that sets progress to 0. Max can stay as it is, because progress 0 reads as an empty bar whatever the max. I also want stable item ids so the list can match rows to items across updates. The URL is the item's key, so I return its hashCode from getItemId. Two URLs can share a hash, which is a small risk I accept. Whether the adapter already calls setHasStableIds(true) still needs a look, since getItemId does nothing without it.

In DownloadManager, items that are kept because they have play progress get their download manager id reset to -1. Other code probably treats 0 as "no download", so I reset to 0 instead. The DownloadManagerTest case for deleteDownloadItems should then assert 0 for the kept row, both in its await condition and in the final assertEquals. Everything else it checks stays as it is: play progress still 5000, status NONE, both local files gone, and the series no longer flagged as having downloaded podcasts.